The app-level Robolectric tests only cover a signed-out launch, which shows that IntroActivity sends the user to the login screen. Nothing checks the more important path, where a driver who is already signed in opens the app and lands on the main driver screen. Such a test needs a real sign-in through the app's own login, and it needs any services the app starts to actually run, as they would on a device. Tests should be able to launch the app from its launcher and follow it to the expected screen in either state.

AppTest currently starts Koin per test and stops it in stopApp, and waitFor idles the main looper in 100 ms steps until a condition holds or the 15-second default runs out. IntroActivityTest builds IntroActivity by hand and calls follow to reach LoginMainActivity. Nothing signs in, and Robolectric only records startService calls, so a service the app starts during launch never runs. A signed-in start probably depends on such services, because the main screen or its setup starts them.

I'll sign in by fetching AuthInteractor from GlobalContext and calling login with the backend's seed phone and password. The result is a flow, so I'll block on it and skip NoConnection states until the first real one arrives. If that state isn't Success, the check should fail and print it. Going through the app's own login rather than writing a token into storage keeps the test honest about what a user does. I'll also add a startApp helper that sets up IntroActivity and follows it to the requested type, so both intro tests read the same way.

For services, I'll drain shadowOf(app).nextStartedService inside waitFor on every pass. For each intent I'll look up the component class name and create the service once with Robolectric.buildService, keeping it in a map. Then I'll call onStartCommand for that intent and every later one, which matches Android sending repeated starts to the same running instance. The startId is just the map size, which is good enough for a test. Each intent is assumed to carry an explicit component, and the !! will fail loudly otherwise. In stopApp I'll destroy every tracked service before stopKoin, so none of them keep working against a torn-down container.

The new test signs in, then starts the app and expects DriverMainActivity. The existing test keeps its LoginMainActivity expectation through startApp. Between them they pin down that IntroActivity routes on sign-in state.